The User Permissions window sticks to whichever user it was first built for: the profiles window's selection if that window exists, otherwise whoever was logged on. After a Change User and reopening Setup > User Permissions, it still shows the old user. It should show the user now logged on, with the admin lock applied, so nobody edits the wrong user's permissions.

Today, when ShowUserPermissionsInternalFrame first creates mUserPermissionsInternalFrame, it picks a UserID. That is mUserProfilesInternalFrame.GetSelectedUserID() when the profiles frame exists, otherwise the current user. The frame is never rebuilt after that. Its active-user listener in cUserPermissionsWin only re-runs the admin enable check through SetModificationButtonsEnabled, so the displayed user never follows a log-on. I'll build the frame for miLiveSystemManager.GetCurrentUserID() only. The listener will then call SetUserProfile with the logged-on user, which also applies the admin rule, so the buttons still lock when the admin logs out.

Reading the profiles selection at build time is no longer needed. In the profiles window, the button that opens the permissions window will call SetUserProfileInUserPermissionsInternalFrame(mSelectedUser) right after showing the frame, so that path still lands on the selected profile. A test should log on user 1 and then user 2, open User Permissions each time, and check that the title reads "User Permissions: User " plus that user's number.